The cover screen sometimes switches to cached tip pictures too early or with the wrong ones. Completion is signalled when the last tip's download finishes, even if other tips' pictures are still being written. And when the cache folder holds enough files that belong to an earlier cover rather than the current tips, the screen still tries to use them. The cover should use cached pictures only when at least one of them really belongs to a current tip, and otherwise keep the default image.

Right now each tip's cover is downloaded on its own thread, and only the thread whose index equals tipList.size()-1 sends DOWNLOADIMGAEOK. Threads finish in any order, so that message can arrive while other files are still being written. The handler then only checks that cacheImages.length is at least tipList.size(). It sets initImageOk, calls initImagesFromSDCard and reads drawableList.get(imageIndex). A folder full of an earlier cover's files passes that count check. But initImagesFromSDCard probably only loads files whose names match the current tips' hashed URLs, so drawableList can end up empty and the get fails.

I'll count finished downloads in a coversDone field, incremented under a lock on tipList. The thread that brings the count to tipList.size() sends the message, whichever tip it belongs to. This is better than keying on the index. In the handler, the file-count check should decide only whether initImagesFromSDCard runs. Setting initImageOk and starting the flip should depend on drawableList being non-empty, so a stale folder leaves the default image in place. The isCancel check stays as it is. A test should rename every cached picture so the count still matches but no name fits a tip, go offline, relaunch, and check that the flip image shows while the logo view does not.